Tests run one after another in the same process, and parsing a map's plans now stores the geoloc type in a static field on the map viewer fragment. A later test can then start with a value left by an earlier test's download. Each test should start from a clean geoloc type.

The shared test setup in MainActivityScreens already clears static state that leaks between tests. It blanks BASE_PROJECT_PATH on MapUtil and ExternalStorageMapUtil and clears ExternalStorageMapUtil.SDPath. It also sets the Facebook application id and turns off auto event logging. MapV4Parser now copies each plan's type into MapViewerFragment.geolocType when the plan has a "type" node. That static outlives the activity, so a test that triggers a download changes how the map viewer behaves in every test after it. I reset it in the same place as the other path statics rather than in each test, so any test that uses this setup is covered.

I set it to an empty string, matching how the path fields are blanked. Whether the field is declared as null or "" still needs a look, because code that reads it may treat those differently. The parser only writes the field when "type" is present. A data set whose plans have no type will therefore keep whatever an earlier test left, and the reset covers that case. A test should run a download that parses a typed plan, then check that a fresh setup leaves geolocType empty.